The waiter record in our Mutex uses field names that misdescribe what they hold: the awaited handle is called a scope, the handover marker reads as "running", and the priority flag as "enabled". Names should say what the fields are, without changing locking behaviour.

Today a waiter carries three fields. `scope` is something I complete with Unit and then await, so it is really a completable job, not a scope. `running` is set when the lock is handed to that waiter, whether directly on acquire or from `unlock`. The cancellation path checks it: if `waiters.remove(waiter)` fails and the flag is set, the waiter held the lock and must pass it on. `enabled` only decides order in `unlock`: the first waiter with it false wins, otherwise index 0. None of these names match that role, which makes the handover logic easy to misread.

I'm doing a plain rename: `scope` to `job`, `running` to `consumed`, and `enabled` to `value`. Restructuring the waiter would risk changing semantics. The waiter's declaration and every other use of these fields, probably in nearby files, need the same rename. Tests should confirm behaviour is identical. Handover goes to the first waiter without the flag, else the oldest. A cancelled queued waiter just leaves the queue. A cancelled waiter that was already handed the lock releases it to the next one.